When a page served from local files calls loadBGM or loadSE, the audio URLs are rejected by the whitelist even though the content is allowed. The call fails with sendFail code 1, so local game pages cannot play sound. Allowed local audio should load.

For each entry in the list, the handler resolves the entry's "src" against `_pageUrl` with `new URL(baseUrl, ...)`, turns it into a string, and asks `Whitelist.getSharedInstance().isAllowedApiUrl(src, apiName)`. For a local page, java.net.URL's toString writes a file URL with a single slash after the scheme, as file:/path. The whitelist probably keys local content as file:///path. The strings never match, the check fails, and we send fail code 1 and return.

I'll normalize the resolved string before the check: replace a leading "file:" followed by one or more slashes with "file:///". Anchoring the match and using replaceFirst leaves http and https URLs untouched and only rewrites the scheme prefix. Doing this here keeps the whitelist logic and the other callers as they are. It is still worth looking at whether other file-URL paths in this class feed the whitelist the same way. A test should resolve a relative src against a file page and expect it to pass the check. It should also check that an http src keeps its exact string.